The ad detail screen breaks for ads posted without images. Opening such an ad throws before the screen fills in, and starting a booking or purchase on it fails too. Visitors should also see the booking bar only when the ad is actually bookable. Separately, if the app's process is ended while the Facebook login is open from this screen, the returning result arrives before the screen has resumed and can fail. The wanted outcome: image-less ads open and book normally, and login results reach a freshly recreated screen without failing.

When the ad loads, the result callback logs the first image's URL with contents.getImages().get(0) before it calls populateAd. An ad with an empty image list therefore throws right there, and the screen never gets populated. The comment above that line already admits the assumption. startBooking has the same weakness: it reads adImages.get(0).getUrl() to pass an image URL to BookingFragment, and its Javadoc says adImages must hold at least one image. So an image-less ad can't even be opened, let alone booked.

The fix for both is to stop assuming an image exists. The log line only runs when the list is non-null and non-empty, since it is purely diagnostic. In startBooking I pass an empty string when adImages is null or empty, so the booking fragment still opens with the title, price and quantities and simply has no image URL. Skipping the booking entirely would be wrong, because a bookable ad without photos is legitimate. I'll update the Javadoc to describe the "" fallback instead of the precondition.

For visitors, the code calls updateBookingButtons unconditionally after setupInteractionButtons. Once image-less ads load, a non-bookable ad should not show the booking bar, so I call it only when ad.isBookable(). Whether relative_layout_booking is hidden by default for a non-bookable ad depends on the layout and on what updateBookingButtons does, and that still needs a look. The owner branch keeps hiding bookingLayout as before.

The login problem is about lifecycle order. onActivityResult uses authManager, and its comment says that field comes from an earlier onResume. After the process dies, the activity is recreated and the result is delivered after create and start but before resume, so authManager is probably still null. I'll assign authManager from com.a.a.a.e.a(this) in onCreate, next to the appState assignment, so it exists whenever a result arrives. I still need to check whether onResume keeps reassigning it. The same pattern has to be applied to the other screens that start the Facebook login: the login screen's simpleFacebook field and the comments screen's facebookHelper.

Tests should cover three things. First, an ad posted with empty images opens, shows its header, and keeps the booking bar hidden when it isn't bookable. Second, a bookable image-less ad can start an instant purchase and show the booking type. Third, for each screen that launches Facebook login, building the activity through create and start, delivering a cancelled result with request code 64206, and then resuming must not fail. The ad and its comments should still load, and the login screen should not finish.